The notifications screen no longer builds against the current layouts. The fragment looks up its list by an ID that does not match the one its layout declares. It also sets the list's stack-from-bottom flag through a property name that Kotlin does not resolve on ListView. Until this is fixed, the fragment cannot compile, so neither notification paging nor the top-anchored list can work. The fragment should find its list under the layout's actual ID everywhere it touches it. The other screens being migrated alongside it should resolve their views and shared state the same way.

Right now the fragment inflates fragment_notifications and assigns listview from R.id.list_view_notifications. The scroll listener does not use that field. In each of the three branches (the campaigns branch, "Orders" and the else branch), it calls requireView().findViewById<ListView>(R.id.list_view_notifications) three separate times. It uses those calls to compute lastVisiblePosition minus headerViewsCount minus footerViewsCount and compares the result with the adapter's count minus one. The three result handlers that fill ordersAr, campaignsAr and notificationsAr look the list up the same way before adjusting stack-from-bottom.

The first problem is the ID. The list is named listView_notifications, and the underscore-separated form the code uses probably no longer exists in R. The same pattern shows up in the neighbouring screens. The orders list moves to listView_orders and the indicator to indicatorView. The discover search bar moves to searchbar_store. The store details button and layout move to addButton and constLayout. So this is one naming pass across the project, and the notifications fragment needs to follow it. Every lookup in the file has to change together. If even one stale reference remains, the build breaks.

The second problem sits in the firstCallCount == 0 paths. There the code writes stackFromBottom = false. On AbsListView the getter is isStackFromBottom() and the setter is setStackFromBottom(boolean). Kotlin exposes that pair as a property named isStackFromBottom, not stackFromBottom, so the assignment does not resolve. I'll write isStackFromBottom = false there. The else paths already call setStackFromBottom(false) directly, which is valid, so they only need the new ID.

I could also collapse the repeated findViewById calls onto the existing listview field. I'm deliberately not doing that here. The goal is to get the fragment compiling under the new IDs without changing how it finds its views. Switching the scroll and callback code to the cached field would also change behaviour if the fragment's view were ever recreated. That deserves its own change. The OrdersFragment side is a bit different. It currently relies on kotlinx synthetic accessors such as requireView().list_view_orders, so it needs to move to explicit findViewById calls. It also needs the setOrder_id and setUpdate_order_number calls replaced by plain assignments to order_id and update_order_number, which are now top-level Kotlin vars in the StoreList package. StoreDetailsActivity similarly assigns fromScan as a property.

Edge cases stay as they were. The requireView() calls inside asynchronous result handlers will still throw if a response arrives after the view is destroyed. I'm not changing the paging rules either. The listeners ask for more only when firstCallCount == 1 and the relevant adapter holds more than 18 rows. Later pages re-apply top anchoring only when the backing array holds more than 5 entries. Those conditions are untouched. I'll still check that no layout elsewhere keeps the old notifications ID, and that nothing else in the project refers to R.id.list_view_notifications.

A test should first confirm that the module compiles and that fragment_notifications inflates with a non-null ListView under listView_notifications. Then, in each of the three tabs, loading more than 18 rows and scrolling until the last adapter row is visible should trigger exactly one further request. It should also check that the list is anchored to the top after the first load, which means isStackFromBottom reads false.